Robolectric tests such as GameViewModelTest and the repository tests are pinned to the plain android.app.Application. The comment "until then the plain one runs" says this was temporary. Now that the manifest's application is in the build, the tests should run against it, so they exercise the same startup the app uses.

Right now GameViewModelTest carries @Config(application = android.app.Application::class) and a comment saying the manifest's application comes into the build "with the start" and that the plain one runs until then. The repository, database and view-model tests next to it carry the same override. That condition is probably met now, so the override only hides the real Application class from Robolectric. Removing the annotation and its import lets RobolectricTestRunner pick the application from the merged manifest. Keeping per-class @Config pointing at the concrete class would duplicate what the manifest already declares.

The risk is startup work in that application. It may initialise databases, DI or network clients that clash with each test's own BackendServer, Retrofit and Room setup. That needs a look before I rely on it. The contexts come from RuntimeEnvironment.getApplication(), so their type changes. The existing assertions should still pass, and their passing would show the manifest application boots under Robolectric.